In the drawer content lambda, the flag that opens the privacy options is held in a local named `snackbarHost`. That name says nothing about privacy options and suggests a snackbar, which misleads readers. The name should match what the state actually controls.

Inside `ComposeContentLambda`, the fourth constructor argument is cast to `MutableState<Boolean>` and stored as `snackbarHost`. Its one use is in a drawer item's `onClick`. That handler launches in `scope`, sets the flag to true and then closes the drawer, the same order used for ambient mode. So the value acts as the privacy-options visibility flag, not a snackbar host. I'm renaming it to `privacyOptionsState` so it reads like `ambientModeState` next to it. This is a pure rename with no change in behaviour. The cast, the true-then-close ordering and the coroutine launch all stay as they are.

The same kind of cleanup is happening nearby. `showSubscribeDialog` in `ProxyDismissHandler` becomes `showDialog`, and `deleteIcon`, which actually draws the visibility icon, becomes `viewIcon`. I still need to check for other references to the old local name. No new test is needed. Any existing test of the drawer should still show the privacy flag set before the drawer closes.